The data-binding mapper reports the wrong names for binding resource ids. It maps "onClickListener" and "viewData" to ids 1 and 2, which don't match the ids the binding classes actually use. Lookups for the real ids return null, so names can't be resolved. Correct the mapping.

`convertBrIdToString` looks the id up in `InnerBrLookup.sKeys`, a SparseArray filled in a static block. Today that block maps 0 to "_all", 1 to "onClickListener" and 2 to "viewData". The ids used for these two properties are 30 and 67, though, probably taken from the generated BR constants elsewhere in the project. So a lookup by the real id returns null, and ids 1 and 2 resolve to names they don't stand for. The fix is to register 30 and 67 and drop 1 and 2. "_all" stays at 0.

Another option is to keep 1 and 2 and also add 30 and 67. That would leave stale entries that answer for ids nobody uses, so I'd rather the table match the real ids exactly. The comment in `convertBrIdToString` that names the populated ids has to change with it. I still need to check that 30 and 67 agree with the BR class. A test should assert that 30 and 67 return the expected names, and that 1 and 2 now return null.